The command tests create tables named CMD_TEST and T_CMD_TEST and never drop them. Each run leaves them behind in the test database. That can break the next run, or collide with other suites that share the database. Each test should clean up the tables it creates.

The first test in CommandsTest already drops the cmd_dest schema with cascade once its assertions pass. It leaves CMD_TEST in place, though. The code-generation test reads TCmdTestHelper.java and TCmdTestInfo.java after building them from T_CMD_TEST, and it also leaves its table behind. If the setup uses a plain create table, the second run would probably fail on the existing table. Leftover tables can also confuse other suites that share the schema. DBTest is getting the same treatment through an @AfterClass that drops DB_TEST.

I am putting a drop table statement at the end of each test method, not in a class-level teardown. Each table belongs to exactly one test, so this keeps creation and removal close together. The downside is that a failed assertion skips the drop. I accept that for now, but an @After or @AfterClass would be sturdier. I should also check that neither drop runs while Config points at a different database file, as DBTest has to handle.